The over-pressure save result on the TC51 over-pressure screen goes to a callback class whose name, OverPressureStatusCallbackTwo, says nothing about its job. It should carry a name that says it handles the save result, so readers and maintainers can follow the flow.

Right now Tc51OverPressureSwitchListener reads the current DeviceDetails from the MenuViewModel's statusLive. It then calls TbDataCommands.setByteCommand36 with the chosen value, the device MAC (or null when there is no status record) and a new OverPressureStatusCallbackTwo bound to the activity. The "Two" suffix gives no sign of what the callback does. It handles the result of saving the over-pressure setting, so I'm renaming the class to OverPressureSaveStatusCallback. I'm renaming rather than wrapping or aliasing it so that only one name exists.

The class itself just gets the new name on its declaration and constructor, and it still takes the Tc51OverPressureActivity. In this listener I update the import, the constructor call and the comment that names the callback. The null-MAC path and the command arguments stay exactly as they are. Other references to the old name probably exist elsewhere and still need a search. Behaviour does not change, so a check that the project compiles, plus the existing tests for the over-pressure switch, should be enough.